Deleting a teacher from the teacher details screen works, but the code reads as if it only loads the teacher's classes. The action and its callback carry misleading names that say "load classes" while they delete. They should be named for what they actually do, so nobody misreads or misuses them.

Right now deleteTeacher in the details activity shows a progress dialog and calls the presenter's loadTeacherClasses. Despite that name, the presenter method sends the request to DEL_TEACHER_URL. On success it calls view.onTeacherClassesLoaded, which the activity implements by toasting the response message and finishing. So the behaviour is a delete, but every name along the path says "load classes". The activity's doc comment repeats the same wrong names. Someone wanting to actually load classes could easily call this and remove a teacher.

Adding a separate wrapper would leave the misleading name alive, so I'm renaming the whole chain instead. The presenter method becomes deleteTeacher and the SchoolTeacherView callback becomes onTeacherDeleted. The activity's override and its comment change to match. The request body, the endpoint and the toast-then-finish handling stay as they are. Other implementers of SchoolTeacherView, or other callers of loadTeacherClasses, still need a look so the build doesn't break. A test should check that deleting posts to DEL_TEACHER_URL and that success reaches onTeacherDeleted.